The privacy-consent listener calls shared helpers from the com.chuanglan.shanyan_sdk package through short names like e36, k40, la0 and wy1. Nobody reading the confirm and cancel handlers can tell that these store preferences, log exceptions, track clicks or block repeated taps. The same names appear in the splash, login and course sign-up code. I want these helpers referred to by names that say what they do, everywhere they are used, with no change in behaviour. The consent flow is sensitive, so reviewers need to be able to read it directly.

Today the cancel and confirm handlers in PrivacyProtocolConfirmListener both start with la0.a(view), which records the click. They then return early when wy1.a(view) reports a repeated tap. Confirm writes DEFAULT_PRIVACY_AGREED and DEFAULT_PRIVACY_AGREED_SPLASH as true and PRIVACY_SHOW as false through e36.k, and only after that starts the identifier and SDK setup, calls confirm() and dismisses the dialog. Every path wraps its work in a try and passes any exception to k40.a. The logic is correct. The trouble is that the names tell a reader nothing, and the ordering rule in the comments is hard to check when "e36.k" could mean anything.

The fix I want is a pure rename in the call sites: e36 becomes SpStore, with k as putBoolean and b as getBoolean. k40.a becomes ExceptionLogger.log, la0.a becomes ClickTracker.trackClick, and wy1.a becomes ClickGuard.isFastClick. I could put local wrapper functions in this file instead, but the same helpers are used in SplashActivity, LoginFragment and SignUpCourseUtils. Splash and sign-up also use g71, r37, y03 and ke7, which become DisplayUtils, ToastUtils, ImageLoader and EventTracker. Login also uses nq6, which becomes StatusBarHelper. Renaming at the source keeps all callers consistent. It means the declarations in the package have to carry the new names and method names too, and I still need to confirm that every other importer is updated so the build doesn't break.

Behaviour has to stay exactly as it is. The three preference writes must come before the device identifier and third-party SDK setup. The fast-click check must still return before cancel() or confirm() runs, so the dialog stays open on a filtered tap. Exceptions must still be swallowed and logged. Some comments still name wy1.a and e36.b; they probably need a look so they match the new names.

A test should check that confirm stores the two agreed keys as true and PRIVACY_SHOW as false before the SDK setup is triggered. It should also check that a tap flagged by isFastClick leaves the dialog undismissed and skips both callbacks, and that a thrown exception is logged and not propagated.